In TextInputDialog, the field that holds the text editor dialog is named dialog2. The name says nothing about what it holds, and it reads as if it were a second copy of the list dialog. Give it a clear, descriptive name so the code is easier to follow. Behaviour must not change.

TextInputDialog extends AddableListDialog and keeps a separate AlertDialog in a private field, dialog2. The field's comment says it is the editor dialog, kept apart from the list dialog so that dismiss() can close both. The constructor builds this dialog with the title and the EditText, an OK button, and a cancel button. It sets SOFT_INPUT_STATE_VISIBLE on its window before show(), so the keyboard opens with it. The dismiss() override calls super.dismiss() and then dismisses dialog2 if it is not null. The only problem is the name: "2" hides the field's role, and readers have to find the comment to learn it.

I'm renaming the field to editorDialog, which matches the wording the comment already uses. The field is private, so every use is inside this class: the builder assignment, the setSoftInputMode call, show(), and the null check and dismiss() call. Nothing outside the class needs to change. The logic stays the same, including the null guard. A test only needs to confirm that dismiss() still closes both dialogs.